The category list screen builds a fresh StenographyCardModel on every recomposition. The paged card flow can then restart, which may lose loaded pages or scroll position and refetch data. The model and its paging flow should survive recomposition for a given category type.

Right now renderCategoryList calls StenographyCardModel(categoryType) directly in the composable body. Every recomposition creates a new model, and with it probably a new categoryFlow. collectAsLazyPagingItems then sees a different flow and can start paging over again. The existing comment even warns about this. The fix is to wrap construction in remember keyed on categoryType. That keeps one instance across recompositions and still builds a new model when the category changes. Without the key, switching categories would keep showing the old category's data.

A real ViewModel via viewModel() would also survive configuration changes. But StenographyCardModel takes a constructor argument, and I would need to check whether it extends ViewModel and how a factory would supply categoryType. remember is the smallest change. I need to add the runtime remember import and update the comment so it no longer describes the restart. A Compose test should check that recomposing with the same category keeps the same paging items, and that changing categoryType swaps the data.